The ticket tests' shared base class makes list-driven screens awkward to test. When a list never reaches the expected number of rows, the failure only says that the wait timed out. It does not say how many rows did appear or what the app last toasted, and a toast is usually where the server's error shows up. The tests also have no way to tap a row by the text it shows. And there is no helper that just gives the activity class an intent names, apart from opening that activity. These are wanted so that further ticket tests are easy to write and their failures easy to read.

Today `rows(list, n)` calls `waitFor(() -> count(list) == n)`, then populates the items and returns the visible texts. If the count never matches, whatever `AssertionError` `waitFor` throws propagates as it is. That gives the reader no clue whether the list stayed empty or loaded the wrong number, and no clue whether the portal rejected the request. I will catch that error and throw a new one. The new message gives the actual count, the expected n, and `ShadowToast.getTextOfLatestToast()`, because the screens report server failures through toasts. I only rethrow with a message. I do not change the timing or the condition.

For tapping rows I want `click(list, text)`. It walks the list's children, checks `visibleTexts` of each child for the text, and calls `shadowOf(list).performItemClick(i)` on the first match. If no child matches, it fails with a message that names the text. A caveat: it only looks at children that are already laid out, so a test should call it after `rows` has populated the list. Matching by text rather than by position keeps tests readable and tolerant of reordering.

`next(from)` currently resolves the class and builds the activity inside one try block. I will split the class lookup out into `classOf(intent)`. It keeps the unchecked cast and the `ClassNotFoundException`-to-`AssertionError` wrapping, so tests can assert on or build the started screen themselves. `next` then builds via `TicketTestBase.<T>classOf(intent)`, and the `@SuppressWarnings` annotation moves to the method that does the cast. Separately, I will import `TextView` so `text` no longer spells out the fully qualified name. For tests, a failing `rows` call should produce the new message. `click` on a row whose text is missing should fail with "no row shows" plus the text.